The provider fields and parameters in DocumentPresenterProvider carry names that do not match what they supply. The second and third providers are named settingsProvider and analyticsProvider, but they must yield a KeyNames and an ApiClientWrapper. The Javadoc has to warn "despite their names". The direct-construction parameters have the same mismatch. Anyone wiring or reading this factory is likely to pass the wrong provider or misread the dependency graph. The names should describe the real dependency types, so the warning can go away. Behaviour stays as it is.

Today DocumentPresenterProvider holds three providers: contextProvider, settingsProvider and analyticsProvider. In get(), it casts their results to Context, KeyNames and ApiClientWrapper and passes them to newInstance, which builds a StorageQuotaUseCase. The newInstance parameters are named settings and analyticsHelper even though their types are KeyNames and ApiClientWrapper. The only thing keeping a caller from being misled is a Javadoc note saying the names are wrong. Nothing is broken at runtime. The cost is readability, plus the risk of a wrong wiring that only fails at the cast when get() is called.

I'll rename the fields, the constructor and create() parameters, and the newInstance parameters after their types: keyNamesProvider, apiClientWrapperProvider, keyNames and apiClientWrapper. I'll also shorten the Javadoc to plain ordering guidance. I could add generic type parameters to Provider to make the casts unnecessary. But the class uses raw Provider and explicit casts throughout, and changing the typing would widen the scope beyond a naming cleanup, so I'm leaving that alone. Argument order, the casts and the per-call provider reads all stay exactly as they are. That matters because callers bind positionally, and keeping positions fixed means no call site breaks. Sibling factories, such as StreamProviderFactory, DownloadTaskFactory and ProviderFactory, get the same treatment, so the naming is consistent across the generated-style factories.

There is little to test beyond what exists. A test could construct the factory with stub providers returning a Context, a KeyNames and an ApiClientWrapper in that order. It should check that get() yields a StorageQuotaUseCase, and that each call invokes all three providers again. The key point is that positional order did not shift under the rename.